In RecommendMoreActivity's list adapter, the TextView bound to tv_sub_title is named tvPlayNum, yet it shows the book's description, not a play count. The misleading name makes the binding code harder to read and maintain. Rename it to match what it displays, with no behavior change.

In the convert callback of RecommendMoreActivity, the view fetched from R.id.tv_sub_title is stored in a local called tvPlayNum. It is then filled with bookBean.getDescription(), with each \r and \n replaced by a space. Nothing about play counts touches it, so the name is probably a leftover and misleads anyone reading the binding. The layout id already calls it a sub title. ListenListDetailActivity binds the same id to a variable named tvSubTitle and fills it with the same description. Using tvSubTitle here keeps the two adapters consistent.

The local is used only within this method: once where it is declared and once in the setText call. Both places need the new name, and nothing else changes. The layout id, the description cleanup, and the author and click bindings stay as they are. No test has to change because behaviour is the same. The only check needed is that the file compiles and the row still shows the one-line description.